In SelectionManager, the per-frame timing parameter is called `f` in both `advance` and the nested entry's `advanceTime`. The name says nothing about what the value is, which makes the fade and age logic harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now `SelectionManager.advance(float f)` passes `f` to each entry's `advanceTime(float f)`, both for active entries and for fading ones. `advanceTime` forwards the value to `fader.advance` and adds `f * 100f` to `age`. A one-letter name makes readers guess whether this is a frame delta, a fraction or something else. Renaming it to `amount` makes it read as the time advanced this tick, which is probably the usual name for this value elsewhere in the codebase; I still need to check that.

This is a rename only. The arithmetic, the removal-queue handling and the check that brightness is exactly zero all stay as they are. Both signatures are public, but Java parameter names do not affect callers, so no call site needs to change. No new test is needed. Existing tests of fading and removal should still pass, and a compile is enough to confirm every use inside the two method bodies was renamed.